The same version-dependent receiver registration is duplicated as a private helper in SettingAllFragment and MelonBrowserActivity. Any future fix to how the app restricts its own broadcasts has to be repeated in each copy. There should be one shared implementation that every caller uses.

Right now SettingAllFragment and MelonBrowserActivity each have a private registerAppReceiver. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the overload that requires senders to hold the package's ".permission.INTERNAL_BROADCAST" permission. The copies already differ in their comments and could drift in behavior. I'll move one static version into AppUtils and have it take the Context explicitly, since one caller is an Activity (this) and the other is a fragment (getActivity()). I'm not making a base class for this, because the two callers don't share a hierarchy.

Both files then drop their private helper and their android.os.Build import. The utility file needs imports for BroadcastReceiver and IntentFilter. I assume it already imports Build, but I should confirm that. Other screens may have their own copies of this helper, which still needs a look. A test should check that the API 33+ path passes RECEIVER_NOT_EXPORTED and that older APIs get the package-prefixed permission with a null handler.